QCmdCreateLocalData picks and checks the kind of local data (variable or constant) with the bare numbers 100 and 101. Readers cannot tell what these mean, and they can drift from the values used elsewhere. The type codes should be referred to by name, with behaviour unchanged.

Today firstdo sets _dataType to 100 when the user's choice is 0 and to 101 otherwise. The factory method then returns a QLogVar when _dataType equals 100 and a PLogCst in every other case. Both places hard-code the same magic numbers. Nothing ties those numbers to their meaning except the QLogVar and PLogCst classes picked on the other side.

I'll use the named type codes from Cvt.Logical.DataTypes, VAR and CST, in both spots and add the import. I'm not adding local constants here, because a second copy of the codes could drift from the shared definitions. This only works if DataTypes.VAR really is 100 and DataTypes.CST really is 101, and I still need to check that. Any other code that compares _dataType to raw numbers, probably in CmdCreateGraph or the subclasses, needs a look too. A test should pin down that choice 0 yields a QLogVar and choice 1 yields a PLogCst.